The ad item model for the play page ad list lives inside the cache manager, which mixes cached storage concerns with plain ad data. The ad list adapter and its callers should work with a standalone ad-info model, so ad data stays separate from caching.

PlayPageListAdAdapter is a BaseQuickAdapter bound to CacheManager.AdItem. Its convert method sets R.id.ad_text from item.text and loads an icon into a SimpleDraweeView. The ad item type probably now lives as a nested AdItem in an AdInfo class instead of inside CacheManager. So the adapter's generic parameter, its constructor list type and convert's parameter all have to switch to AdInfo.AdItem. The binding logic itself stays the same, as long as the new AdItem keeps the fields this adapter reads, text and whatever feeds the icon.

I could keep CacheManager.AdItem as an alias or subclass to avoid touching callers. But that leaves the coupling I want gone, so I'll change the type directly. Everything that builds the adapter's list or reads items from it still needs a look, along with any import of AdInfo. A test should check that an AdInfo.AdItem list renders the text and icon as before.